The app keeps its own homegrown reactive layer: a Stream type with its own Sink, Consumer, Mapper and Predicate interfaces and an empty-stream singleton. Elsewhere the codebase already uses RxJava 3. Having two parallel reactive vocabularies means every callback class implements both sets of interfaces, values have to be bridged between the two, and newcomers have to learn both. TaggedDelegate, a shared multi-purpose callback, still depends on the homegrown stream types. It should speak RxJava 3 only, and its behaviour should not change, so the old stream layer can eventually be retired.

TaggedDelegate is one class that plays many roles. Its tag picks the branch, and its payload is cast to whatever that branch expects. Today it implements the homegrown Consumer, Predicate and Mapper. Its exam-switch step method returns Stream.just(ExamSwitchStep.SELECT_VERSION) only while the state is on the matching step and the current ExamSwitchState's exam has more than one version. Otherwise it returns EmptyStream.INSTANCE. In its default accept branch it casts payload to Sink and pushes the value. The related handlers (MultiActionHandler, ActionDispatcher, MultiHandler) are moving to RxJava functional interfaces at the same time. So TaggedDelegate has to follow, or callers that now expect Observables and Rx functions will not line up with it.

The straightforward move is a one-to-one mapping. Stream.just becomes Observable.just, EmptyStream becomes Observable.empty, Mapper becomes Rx Function, and Sink.push becomes Emitter.onNext. Consumer and Predicate move to the RxJava 3 packages. I could instead keep thin adapters around the old types. But that keeps the dual vocabulary this work is meant to remove, and the other handlers are already converted directly.

Changing the interfaces changes the names and signatures TaggedDelegate has to override. Mapper's method probably needs renaming to Rx Function's apply, and the other overrides need checking against RxJava's Consumer and Predicate too. RxJava's functional interfaces declare Throwable, which Kotlin callers won't notice, but Java callers might. Every site that builds a TaggedDelegate whose payload was a Sink must now pass an Emitter, or the cast will fail at runtime with ClassCastException rather than at compile time. Those construction sites still need a look. A test should pin the version-step emission down: exactly one SELECT_VERSION item when the step matches and there are at least two versions, and an empty completion for a single version or a different step. Another test should check that the default branch forwards the value to the emitter's onNext.